The vault item adapter is hard to read and easy to break. It compares view types against bare numbers such as 0 and 2, and only a comment explains what each means. Names like `h`, `l`, `dataT`, `holder1` and a constructor parameter called `fragment` (which actually takes an activity) hide what the code does. The grid span logic in the vault item screen depends on the same bare number. I want the adapter rewritten with meaningful names and named view types, with no change in behaviour, so future edits to loading, empty or grid rows don't silently go out of step.

Right now `VaultItemAdatper` decides its row layout from magic integers. `getItemViewType` starts from 3 (empty). It returns 2 when `isLoading` is true and `mItems` is empty, and `displayType` when there are items. `displayType` is initialised to 0. `onCreateViewHolder` inflates `v_row_image_item` for 0, `item_loading` for 2, and `item_empty` otherwise, and it sets the empty text only when the type is not 2. `onBindViewHolder` binds only type 0. In `VaultItemActivity`, the span-size lookup gives 1 column when `getViewType(position) == 0` and 2 otherwise. Each of these places has to agree on the literals, and nothing ties them together except a comment.

The fix is to give the three row kinds names: `VIEW_TYPE_GRID`, `VIEW_TYPE_LOADER` and `VIEW_TYPE_EMPTY`. I'll put them on `IBaseAdapter` so the activity can refer to `IBaseAdapter.VIEW_TYPE_GRID` and the adapter, which already overrides `IBaseAdapter` methods like `remove(long)` and `getSelected`, inherits them. I could make them private to the adapter or use an enum. But the span lookup lives in the activity, and RecyclerView wants plain ints, so shared int constants are the simplest way to keep both sides on one definition. Their values have to stay 0, 2 and 3. Other code may still compare against the old literals, and `displayType` is returned directly as a view type.

I'm also renaming the locals and parameters that obscure intent. The constructor parameter `fragment` becomes `activity`, assigned via `this.activity`. `h` becomes `viewHolder`, `l` becomes `viewType`, `holder1` becomes `holder`, and `dataT` in `getSelected` becomes `selected`. The `remove(final VaultItem object)` parameter becomes `item`, and `remove(long index)` becomes `remove(long id)`, because it matches on `item.getId()` and not on a list position. That misleading name is the one most likely to cause a real bug later. `isAllSelected` loses its pointless temporary and returns the comparison directly. `GalleryItemAdatper` has the same `fragment` and `index` naming and the same `dataT` local, so I'll rename those there too to keep the adapters consistent.

One thing I'm deliberately leaving alone is the `type == 0` check that picks between the "no photo" and "no video" empty strings. That `type` is the media type passed to the constructor, not a view type, and folding it into the view-type constants would confuse the two concepts. Likewise, `getItemViewType` keeps its exact branch structure: a null `mItems` still yields the empty type, loading with no items yields the loader, and a non-empty list yields `displayType`.

In the activity, the span lookup switches to the constant. Alongside that, I'll tidy a few names there. `_async` becomes `loadVideoTask`, and the long-press handler calls `showVideoOptionPopup` instead of `showLockModePopup`, so the popup method needs the matching rename. Two `String path` temporaries before `scanMedia` get inlined. In `VaultAlbumAdapter`, I'm renaming the `onCreateViewHolder` and `onBindViewHolder` parameters, the `mAlbum` local, and the `type` local in `onBindViewHolder`, which previously needed a comment to explain that it shadowed the media-type field. Its view-type comparisons there still use literals for now, so those values must stay in sync.

Since this should be behaviour-neutral, tests should pin the current contract. `getItemViewType` should return the loader type while loading with an empty list, the empty type when not loading with an empty list, and the grid type once items exist. The span lookup should give 1 for grid rows and 2 for the others. `remove(long)` should remove by item id, not by position. `getSelected` should return the items at the selected positions. `isAllSelected` should be true exactly when the selected count equals `getCount()`.